The edit-info pager returns the same fragment objects it holds in its list every time a page is created. When the ViewPager2 adapter asks for a page again, for example after the page was dropped or the activity was recreated, it gets a reused instance instead of a fresh one, and the page can misbehave. Each request should produce a new page of the right type, and the list should stay in step with what is on screen.

Right now createFragment in EditInfoAdapter returns fragments.get(position), the instance already in the list. FragmentStateAdapter expects createFragment to hand back a new Fragment each time it is called. It calls it again for a position whose fragment was removed, and reusing an instance that was already added, or already torn down, can break its state handling. So I build the fragment inside createFragment: FragHeight.newInstance() at 0, and FragInfoState.newInstance with TYPE_LOVE, TYPE_SEX, TYPE_PET, TYPE_RELIGION, TYPE_EDU and TYPE_SMOKE for 1 through 6.

The rest of the class probably reads from fragments, for example to collect values from each page. So rather than dropping the list, I write the new instance back with fragments[position] so those readers see the live page. That assumes the list already has seven entries. I still need to check that the list order matches this mapping. Any other position throws IndexOutOfBoundsException, as the doc says. A test should check that two calls for the same position give distinct instances of the expected type, and that the list then holds the latest one.